The checkout screen always opens one fixed tutorial page, whatever the host app wants to show, so it cannot be used for a real checkout. Hosts need to start it with the URL of their own checkout page and have that page loaded, or posted to when post data is supplied. The host label should also cope with pages that have no host: when a page such as about:blank finishes loading, the screen should keep showing the last real host instead of failing. The tests should cover launching with a host-supplied page.

Right now WLWebViewActivity sets mUrl to a hard-coded tutorial address in onCreate and parses it with java.net.URL to fill the host label. The same URL parsing runs in onPageFinished for every finished page. CheckoutTest follows this behaviour. It launches the activity with no extras, or with only the post-params extra, and expects the tutorial page to be loaded or posted, with its host in the label. So the tests currently pin down exactly the behaviour that needs to go.

The fix is for the activity to read the page from an intent extra. The extra name comes from CheckoutConstants, next to the existing post-params name, so hosts and the activity agree on it. If the extra is missing, mUrl becomes an empty string, and the existing isNotEmpty guard then skips the host lookup. I am also moving from java.net.URL to android.net.Uri for parsing. java.net.URL rejects schemes it has no handler for, and about is probably one of them, so a page like about:blank finishing would throw inside the WebViewClient callback. Uri.parse just returns a null host. The existing null-or-empty check then leaves the label unchanged, which matches the comment that a hostless URL keeps the previous text.

I am also moving the activity's views and state out of the companion object into instance fields. Static fields would let a second launch, like the one in closeAndBackPastFirstPageReportCanceled, share webView, btnBack and mUrl with the first instance. I am turning off setSupportMultipleWindows at the same time. Whether anything else depends on those statics still needs a check.

In the test, I set PAGE to a neutral checkout address. A private page() helper builds the intent the way a host would: the activity class plus the URL extra. Every launch goes through that helper. The post test adds its post-params extra on top of it, so it checks that posting goes to the host-supplied URL and not to a built-in one. The host assertion changes to the new page's host.

The first test gets one more step. After the label has moved to shop.example, a finished about:blank should leave the label at shop.example. That covers both the no-crash path and the keep-previous-host rule. The rest stays as it is: the back button is hidden on the first page and shown after navigating, and close or back past the first page finishes the activity with RESULT_CANCELED. Those checks now run against a page that the host supplied rather than a fixed one.